In EditService, the method that returns the full column list for a category is named `getCategoryColumns2`. The trailing "2" suggests there is a first version or an alternate variant, but nothing in the service explains what it would be. The name is confusing to readers and callers. It should carry a plain, descriptive name. Its behaviour and the editing and saving flows that use it should stay exactly as they are.

Three places in EditService call `getCategoryColumns2` to fetch the category columns for the editing data: the path that loads a local card by its category id, the path that fetches an item remotely by hash, and the save path that builds a `SaveResult`. Each call feeds the result into `unlockEditingData(EditingData(...))`. The method is a one-line delegate to `database.queryCategoryColumns(categoryId)` and returns a `List<CategoryColumnFull>`. Its "2" suffix tells a reader nothing. I'm renaming it to `getCategoryColumns` and updating those three call sites. The signature and body stay the same, so behaviour doesn't change.

Before I do this, I need to check that the class has no other `getCategoryColumns` with a `Long` parameter, because that would cause a clash or an ambiguous overload. The method is public, so I also need to search the project for callers outside this class, including tests and any mocks or verifications that name it. Those would probably need the same rename. No new test is strictly needed. It is still worth having a test that checks the editing data for a card carries the columns `queryCategoryColumns` returns for that card's category, since that guards the rename.